The home screen's list (HomeRecyclerView) is supposed to be at most the height of the screen, but a long list is measured taller than that. It ends up as tall as all of its rows put together, so every row is laid out at once and the list does not scroll within a screen-sized area. A long list should be measured no higher than the screen, and a short list should still take only the room its rows need. A test should cover this by measuring a list with many rows under a parent that sets no height limit.

Right now `HomeRecyclerView.onMeasure` ignores the parent's height spec and passes `ScreenUtils.getScreenHeight()` straight to `super.onMeasure` as the height spec. That value is a plain pixel count, not a spec built with `MeasureSpec.makeMeasureSpec`. A real screen height is small enough that the mode bits at the top of the int are zero, so `RecyclerView` probably reads it as UNSPECIFIED. The size part then means nothing. The list measures as if it had no height limit, lays out every row, and reports their total height. The comment says the height is "passed", but the screen height never works as a cap.

The fix is to keep ignoring the parent's spec and wrap the screen height in a spec with the AT_MOST mode. I am not switching to EXACTLY, because that would stretch a short list to full screen height and leave blank space under a few notices. I am also not going back to the parent's `heightSpec`. The override exists to ignore it, probably because the list sits inside a scrolling parent that would pass UNSPECIFIED. With AT_MOST, a short list keeps its wrap-content height and a long one stops at the screen height and scrolls inside it. The comment should be updated to say that the list is at most the screen's height.

A unit test in `HomeTest` should build a `HomeRecyclerView` on the Robolectric application context. It needs a `LinearLayoutManager` and a small adapter with 50 plain rows, each 100 pixels high, which adds up to 5000 pixels. I will measure it with an EXACTLY width of 480 and an UNSPECIFIED height. The UNSPECIFIED height matches the scrolling parent and shows that the parent's spec really is ignored. The test then asserts that the measured height equals `ScreenUtils.getScreenHeight()`.

This only proves the cap if the total row height is larger than the screen height under Robolectric. That is probably true with its default display, but I should confirm it. The test needs imports for `ViewGroup`, `LinearLayoutManager`, `RecyclerView`, `ScreenUtils` and `RuntimeEnvironment`.